The redirect handling in WebApiService compares the response code against a bare 307. The project keeps shared values like this in its constants, and this check should use the shared value so the status reads clearly and is defined in one place. Redirect behaviour must stay exactly the same.

Right now the interceptor proceeds with the original request and checks `response.code == 307`. When that matches, it reads the `Location` header, falling back to the original request's URL path, and re-issues the request there. A relative location is resolved against the request's URL, and one that can't be resolved leaves the 307 as it is. The number itself is the only issue: it is a magic literal in the middle of the network layer.

I could add a private const inside `WebApiService`, but the project already has a `Constants` object in `com.galmebex.merchant.utils`. Nothing else needs to change, so that object presumably already defines `HTTP_TEMPORARY_REDIRECT`. I'll import it and compare against it. I still need to confirm that it is an `Int` equal to 307, because any other value or type would change or break the check. A test should pin down three things: a 307 is still followed to its `Location`, other codes such as 302 or 308 pass through untouched, and a missing `Location` falls back to the request path.